The chat screen still draws its loading spinner, error text, delete-confirmation dialog and row chevron through an older set of component helpers and an enum-based icon lookup. The rest of the app is moving onto the shared composables in `app.duty.AppComposables`. The photo row also reads the photo's location from a field name the DTO is dropping in favour of `url`. The chat screen should render the same states through the shared composables, use a drawable resource for the chevron, and read the new DTO field, so it builds against the consolidated UI layer.

Today `ChatScreenKt` shows a loader from `app.duty.Components.Loading` when there is no detail and `uiState` is loading. With no detail and no loading, it passes the resolved message to `app.duty.Components.ErrorText`. On delete it shows `app.duty.Components.ConfirmDialog` with the `DeleteConfirmAction` as the confirm callback. The settings-style row ends with `AppIcons.Icon(IconKind.Right, …)`. Other modules are being repointed at `AppComposables` and new DTO and widget names. This screen still depends on the old `Components` helpers and the `ui.AppIcons`/`ui.IconKind` pair, so it has to follow.

I'm swapping each call for its `AppComposables` counterpart, one for one, and keeping the arguments and changed/default masks as they are. Loading becomes `LoadingIndicator(0, 1, composer, null)`. Error text becomes `MessageText` with the same message, defaults and masks `0, 14`. The dialog becomes `confirmDialog` with the same callbacks, the `true` flag and the `196614, 64` masks. I keep the masks identical because the parameter order is the same. Rewriting the call sites more broadly would risk changing which defaults apply.

The icon is the one call whose shape changes. The shared `Icon` takes a drawable id, `app.R.drawable.ic_chevron_right`, plus an extra nullable slot before the tint. I pass null there and keep the secondary colour, the size of 13 and the `3078, 2` masks. I need to check that the extra parameter really is optional and that mask 2 still marks the right default. If the slots don't line up, the tint or size would go to the wrong parameter. Once no call uses them, the `ui.AppIcons` and `ui.IconKind` imports go.

For photos, `photoDto.url` replaces `pathOrUrl`. The code still asks `function1` for a cached `File` first and only falls back to the string when that returns null. The http/https prefix check that follows is unchanged. The null-check label still reads "pathOrUrl"; it only affects a diagnostic message, but it's worth a look. Tests should cover four things: the loading branch shows the indicator, the error branch shows the message, confirming the dialog still triggers the delete for the target id, and a photo with no cached file and an http URL still resolves to the remote path.